The More screen no longer builds. The people picker, the session data and the More list adapter now expose different names and shapes, and this screen still uses the old ones. The TOIL recipient picker, the notifications badge, the admin-specific tutorial text and the row list need to work exactly as before against the current APIs. Until then the app cannot be built or shipped.

MoreFragment still talks to its collaborators through the old API. The lazy toilFragment sets multipleSelectionEnabled and preregEnabled on PeopleFragment. Those flags are now the boolean properties isMultipleSelectionEnabled and isPreregEnabled, which is what AdminHolidayFragment now sets as well. The unread count from MainActivity goes through adapter.setNotificationCount, but the adapter now exposes it as a notificationCount property, so I assign it. The notifications tutorial reads SessionData.isAdmin as a property. SessionData now defines isAdmin() as a function that returns user?.isAdmin == true. A missing user still gets the non-admin text, so I only add the call parentheses and leave the condition alone. generateRows builds a mutableListOf but declares List<MoreItem>. I widen the return type to MutableList<MoreItem>, probably because the adapter now takes a mutable list. I still need to check the adapter's constructor and any setter to confirm that.

I am not changing behaviour here. The toil picker keeps its title "Select Recipient", forceRefresh and the myApprovee filter. The unread count still falls back to 0 when the host is not a MainActivity. Other callers of PeopleFragment, the adapter and SessionData probably need the same renames, so I should search the project for the old names. For tests, I want to check three things. The tutorial text should differ between admin, non-admin and signed-out sessions. The toil picker should come up with single selection and prereg turned off. The adapter's count should match MainActivity's notificationUnreadCount, or 0 when the host is something else.